Our Compose lambda classes return `common.KotlinUnits.INSTANCE` instead of Kotlin's own `Unit`. Callers that compare against `kotlin.Unit` or cast to it can mismatch. Every `Function0/1/2` invoke should hand back the standard `kotlin.Unit.INSTANCE` so these lambdas match real Kotlin function types.

In AudioControlBarLambda, invoke forwards the composer and updated changed flags to ReadingAudioControlBarKt.AudioPlaybackSettingsContent. It then returns KotlinUnits.INSTANCE, a project-local singleton. Kotlin callers of a `Function2<Composer, Int, Unit>` expect `kotlin.Unit`. Anything that checks or casts the result, such as Compose runtime code, would probably see a foreign object. The fix is to import kotlin.Unit and return Unit.INSTANCE. That keeps the comment's promise of a shared unit instance, but with the correct type.

I could keep KotlinUnits and alias it, but a Java class can't become kotlin.Unit. Replacing it at each use site is the only real option. The same swap is needed in every lambda class that uses KotlinUnits: CounterStep, SpeedMenuDismissAction, ThresholdCheckCoroutine, ReadingBarLambda and others. That includes the local `unit` variables in the switch-based wrappers. Once nothing references common.KotlinUnits, it can probably be deleted. A test should invoke this lambda and assert the result is identical to kotlin.Unit.INSTANCE.